The cell editor code raises compiler or static-analysis warnings: a redundant local variable that is assigned and immediately returned, and an unnecessary cast when setting a key event's character. These should be cleaned up so the editor builds warning-free with no change in behaviour, keeping the warnings list useful.

In the layout's size computation, the code builds a Point from buttonSize.x and the larger of contentsSize.y and buttonSize.y, stores it in a local named result, and returns it on the next line. The local adds nothing, so I return the new Point directly. Further down, the synthesized tab Event sets e1.character through an explicit (char) cast on SWT.TAB. That cast is probably flagged as unnecessary because SWT.TAB is likely already declared as a char. I drop the cast, but I need to confirm that type before I rely on it. If the constant were an int, taking the cast away would still compile.

Neither edit changes runtime behaviour. The returned size is computed the same way, and the event still carries the tab character together with keyCode SWT.TAB, doit and the display. Similar warnings probably exist in other files and are worth the same sweep. No new test is needed beyond checking that the code compiles and that existing behaviour around tabbing out of a cell still works.